When the Bluetooth device-handling thread starts a new connection, it can carry over the previous session's "user info already sent" state, so user info may not be re-sent. The device ID decoded from a broadcast response is also assembled wrongly, giving incorrect IDs. Both should be correct on every connection.

In devThreadStart I reset isBroadcastResponed and set isConnecting before launching the thread, but isSendedUserinfo is never cleared there. After a disconnect and reconnect it probably stays true from the last session, so whatever checks it would skip sending user info to the new device. I clear it alongside isBroadcastResponed, so each thread start begins with a clean handshake state. I still need to check whether anything else sets it between threads.

The packet parser reads mAddr0 through mAddr3 from the pocket bytes, but it builds mDeviceId with mAddr2 in both the 16-bit and the 8-bit position and never uses mAddr1. I put mAddr1 into the 16-bit slot. I should also check whether the pocket bytes can be negative, since sign extension on the OR would corrupt the high bits. A test should feed a known four-byte address and assert the ID, and it should assert user info is sent again after a reconnect.